In MapMarker the field names are swapped. The field called `marker` holds the marker options built before anything is drawn. The field called `markerOptions` holds the handle the map returns once the marker is added. Every caller that reads a title, removes a pin or shows an info window has to remember this backwards naming. We want each field named for what it actually holds, with no change in behaviour.

Today MapMarker keeps an e_2 in `marker`. Its constructor sets the icon on that object, and it copies the title (`c_4`) and coordinates (`b.b`, `b.c_4`) into `properties` and `position`. The d_2 in `markerOptions` is what `map.a(...)` returns, and callers later use it to call `remove()` or `D0()`. That makes the names wrong in both directions. Code like `marker.markerOptions = activity.map.a(marker.marker)` reads as nonsense. The e_2 is the options object, so it becomes `options`. The d_2 is the live map object, so it becomes `marker`. I rename both fields instead of adding accessors on top, because wrappers would leave the misleading public fields in place. I also update the constructor parameter, `toString`, and the comment about title and coordinates being read back.

Because the names are swapped rather than just changed, the compiler will not flag every stale use. Any leftover `.marker` now means the d_2, and a use that reads `.marker.c_4` expecting the e_2 will probably fail to compile. A use that passes `.marker` somewhere loose could still compile while pointing at the wrong object. So I have to fix every caller by hand: FriendLocationUpdater, PlacesLoadedHandler, PlaceMarkerConsumer, MarkerNameComparator, NewLocationBodyMapper and PlaceAdapter. The rest of the project still needs a search for both names. A test should pin down that after loading, `options` still supplies the title and position, and `marker` is the handle passed to remove and show.